The UI tests have no easy way to type into the text fields of an accessible screen, such as the save, open and export dialogs. Per-test state also leaks: the diagram name and filename from one test carry over into the next. Tests need to drive these screens reliably and independently, so both gaps need fixing.

The test base's setup already clears the graph model and the undo manager, and resets keyboard input and font defaults. It leaves the diagram's name and filename alone, though. Once a test saves to a real file, the tab title and filename persist into later tests. Any assertion on the title, or any save that relies on a fresh diagram, then depends on test order. I'll reset both in setup by calling ui.changeNameDiagram with "Sin titulo" and ui.setFilename with an empty string. That "Sin titulo" default is my guess at the app's initial name and still needs a check against the startup code.

For the screens, I'll add a small helper that takes a container and a list of strings. It sets them in order into the container's JTextFields, reusing the existing `all` collector and running on the EDT through `edt`. Setting the text directly is simpler and steadier than sending key events character by character. It depends on `all` returning fields in their visual order, which needs a look. It throws if there are more values than fields. The new save/open/export test should check that the file lands in the typed folder and that the tab title matches the saved path.